The DTO classes carry awkward local variable names that make them harder to read. In AccountDto's equals, the cast comparison target is called "other2", and the deserializers for BudgetDto and BackupDto name locals after their types rather than the fields they fill. We want clearer, field-aligned names with behaviour left exactly as it is.

Right now AccountDto.equals checks that the argument is an AccountDto, casts it into a local named other2, and then compares id, name, iconKey, currencyCode and meta through ObjectUtils.areEqual. It compares initialBalanceMinor, sortOrder and isArchived with direct inequality checks. The name other2 says nothing and sits awkwardly next to the parameter other. I'm renaming it to "that", the usual partner to "this" in an equals method. Every reference to the local has to change with it. The order of comparisons, the null handling through ObjectUtils.areEqual and the final return on meta all stay the same.

The same cleanup goes into the deserializers. In BudgetDto, metaDto becomes meta. In BackupDto, dataSetDto becomes data. That lines each local up with the constructor argument it feeds. I'm only renaming locals, not any fields or serial indices, so equality and decoding results don't change and nothing outside these methods is affected. Existing tests should keep passing as they are. If any test is worth adding, it should pin down that AccountDto equality still differs when any single field differs and holds when all fields match.